The account history screen no longer builds. The shared enum it uses for data-change actions has been renamed across the project, the menu item model now exposes its menu type under a different field name, and the view-binding calls use unclear method names instead of the library's standard bind and unbind. The screen needs to compile again against the current types and keep its behaviour: reloading on non-add data changes, binding and unbinding views, and handling menu choices.

The data-change receiver compares the "ActionType" int extra against CommonEnum.ActionType.Add.getValue(). When they differ, it clears isAllLoaded, isExcludeLoaded and isIncludeLoaded. Elsewhere in the project that enum is now CommonEnum.DataChangeAction, and ShoppingInclusion, DueType and ObjectType have been renamed too. So this reference has to move to DataChangeAction.Add. The comparison and the reload flags stay as they are. I keep the extra key "ActionType" here. Some senders, such as PlanningModel and SQLiteShoppingList, now write their value under "DataChangeAction", while AccountSavingListFragment still uses "ActionType". I still need to check which broadcast this receiver is registered for and what key its sender writes. Renaming the key here without checking could quietly stop the reload.

The view binding calls ButterKnife.d(this, view) in setup and unbinder.a() in onDestroyView. Those names are unclear. The library's own entry points are ButterKnife.bind and Unbinder.unbind, so I switch to those and keep the existing isAdsEnabled guard around unbinding. In handleMoreOption, ActionItem's field is now type rather than menuType, so both lookups read item.type. The rest of the method stays the same. A test should confirm three things. An Add action leaves the loaded flags set, and any other action clears them. Views bind and unbind without errors. Choosing DISPLAY_SETTING from the menu still opens the settings dialog.